Fetching preview classes returns null when the reply's CourseList is empty or the first course has no FileUrl or no URL entries, even though the list parsed correctly. The parsed list should be returned in those cases, and the debug title logged only when it exists.

Right now, after Gson turns CourseList into datalist, the method immediately calls datalist.get(0).getFileUrl().getUrlList() and then list.get(0).getTitle() just to write a log line. If the list is empty, FileUrl is null, or UrlList is null or empty, that throws. The surrounding catch probably swallows it, and the caller gets null instead of a valid course list. So a purely diagnostic log line decides whether a real result is returned, which is backwards.

I'll keep the log and guard it: check datalist for null and emptiness, check getFileUrl() for null, then check the UrlList for null and emptiness before logging. Dropping the log entirely would also work, but the guard keeps the debugging aid. Whatever happens, datalist is returned. A null datalist itself still returns null, as it did. Tests should pin down that an empty CourseList, a missing FileUrl, and an empty UrlList each return the parsed list rather than null.